Image loading in the notification section header calls the image library through the class `u` and chains of single-letter methods (`a`, `b`). Nobody can tell what each step does. The same code should use the library's real, descriptive API so it can be read and maintained, with unchanged behaviour.

In `bindItem`, the header icon is loaded by a chain through `u` from `com.e.a.u`. It starts with the view's context, then passes a nullable icon URL, then the stub icon twice, first via `a` and then via `b`, then a no-argument `a()`, and finally the target `holder.icon`. The pattern matches the other icon loaders in the codebase. There `a(int)` sets the placeholder, `b(int)` sets the error drawable, `a()` fits to the view and `a(view)` is the target. So I'll rewrite it as Picasso `with`, `load`, `placeholder`, `error`, `fit`, `into`, and import `com.squareup.picasso.Picasso` in place of `u`.

The order and arguments stay identical, so the behaviour stays the same, including the URL that can be null when the event icon is empty. That case should still fall back to the stub icon. The same renaming is needed in the other view holders, `EventViewHolder` and `InfoViewHolder`, and in `HeaderView` and `AdsGalleryFragment`, along with the matching ViewCompat, maps, ConstraintSet and ButterKnife id fixes. A test should check that an empty or null event icon still shows the stub drawable.